KeyPad builds its reflective constructor argument by looking up its own class by name through a cached static field and an inherited `class$` helper. That is hard to read and depends on plumbing in the parent bean class. It should refer to its own class directly, so the code is clearer and no longer tied to that helper.

Right now KeyPad sets up `theArgsClass` for the `KeyPadWork` constructor lookup with a ternary. It reuses `keyPadClass` if that field is set. Otherwise it calls `HODPanelBean.class$("com.ibm.eNetwork.beans.HOD.KeyPad")` and stores the result in the field. A comment explains that this is a cache. The string can drift from the real class name, and it depends on `class$` staying available in `HODPanelBean`. A `KeyPad.class` literal gives the same `Class` object without the string or the static field. I'm dropping the comment because nothing is cached any more.

`KeyPadWork` itself still has to be loaded with `Class.forName`, since that reflection is deliberate: if it fails, the exception is only printed and `keyPadWork` stays null. The same kind of cleanup applies in `KeyRemap`, `ColorRemap` and `KeyPadBeanInfo`. Before `class$` can be removed, I still need to check whether anything else reads `keyPadClass` or calls the helper. A test should confirm that `KeyPad` still finds and calls the `KeyPadWork(KeyPad)` constructor, so `keyPadWork` is non-null when that class is present.